The interface for custom conversation matching is named ConversationSearcher2. That name reads like a second version of ConversationSearcher, but it is really the per-conversation matching strategy that PersonMatcher, GroupMatcher and the others implement. Its name should say what it does so callers and implementers aren't misled.

Today ConversationSearcher2 is the interface that decides which items a set of conversations yields for a key. PersonMatcher, ChatterMatcher, OfficialAccountMatcher and GroupMatcher implement it. ConversationSource and ConversationSearcher hold one in a field already called matcher, and UsuallySearchTab takes one in its constructor. The "2" suffix hides that role and suggests it supersedes ConversationSearcher, which it doesn't. I'm renaming the type to ConversationMatcher, which fits both the matcher field names and the implementing classes. I'm not adding a new interface with a deprecated alias. Both would then need to be implemented, and the only references are probably inside the module.

This is a pure rename with no change in behaviour. The interface file moves, and every implementer, both source/searcher constructors and the UsuallySearchTab import and parameter type follow it. I'm leaving the parameter name searcher2 alone for now. I still need to grep for any remaining references to the old name, including reflection or proguard rules. The real check is that the project compiles and the existing search behaviour is unchanged.